When a scanned QR code fails to resolve as a link, the scanner only reports the error. The user gets no message and the camera preview stays stopped, so they cannot scan again. A failed link should show the wrong-barcode error and let the user retry right away.

Today, in QrScannerFragment, the failure listener on linkTask only calls reportError(e). The success path hands the result to invokeLinkCallback. The failure path tells the user nothing and never calls resumeCameraPreview on the scanner view. Once a result comes in, the scanner probably stays paused until something resumes it, so a failed link leaves the screen frozen. I'll make the failure listener do three things: keep reportError, call the presenter's showWrongBarcodeError, and call scannerView.resumeCameraPreview(this) through the binding. Showing the error through the presenter keeps the message the same as the one QrGamePresenter already shows for bad URIs.

In QrGamePresenter.handleScanUri, the null-uri branch should also push ScanResult.Failure onto resultSubject, so that anything watching results sees the failure too. The test should scan a bad code and check that the wrong-barcode message appears. It should then idle the main looper for a few seconds and assert that the message is gone. Finally it should scan again and check that the scanner is still the top screen, which proves the preview resumed.